When payload recording is turned off on the AI probe, only the chat request count is cleared, so chat duration and token totals carry over into the next recording session. Separately, embedding results are applied to payloads that are no longer active. Recording should start fresh and skip stale payloads.

Right now `setRecording` bumps `generation` when the recording state changes, and when `recordPayload` is false it resets only `chatRequestCount`. The companion accumulators `chatDurationSum`, `chatInputTokens` and `chatOutputTokens` keep their values. After recording is toggled off and back on, the count starts at zero while the sums still include old data, so any average or total built from them comes out wrong. The fix is to reset all four together in the same branch, so they always describe the same session.

`recordEmbeddingResult` currently applies a result whenever the attached object is an `AiPayload`. It never checks whether that payload belongs to the current generation, so a request started before a toggle can still write into the fresh state. I'll gate it on `isActive(payload)`, which I assume checks the generation the way the other result paths probably do. That is worth a quick look. Tests should cover two things. First, after a toggle all four counters read zero. Second, an embedding result that arrives for a payload from an older generation is ignored.